DownloadManager exposes the same operations under several names. Listeners can be added through registerListener, addDataListener or addDataChangeListener. Tasks can be fetched with getTask, findTask or getDownloadTask. Favourites can be read through getCollect, getFavorite, findRecord or getRecord. Some DAOs are also held in two fields. Callers pick names at random, which makes the code harder to search and review. There should be one name per operation on DownloadManager, with every caller using it and behaviour unchanged. The same clean-up applies to the duplicate toast and adapter helpers that callers reach for.

In this fragment, onCreateView registers the download listener through registerListener and onDestroyView removes it through unregisterListener. Both are thin wrappers over addListener and removeListener. updateDownloadView and the download click handler call getDownloadTask, which only forwards to getTask. updateLikeButton calls getFavorite, which forwards to getCollect. The like toggle calls addFavorite and removeFavorite. Those two probably forward to addCollect and removeCollect, which PlaylistSongMenuHolder already uses, but I need to confirm that before removing them. In DownloadManager, playlistDao and audioInfoDao are plain copies of playlistInfoDao and localAudioInfoDao. notifyMusicChanged, notifyMusicUpdated and saveMusic all do nothing but call notifyDataChanged. None of the aliases adds behaviour. They only multiply the names a reader has to recognise as one operation.

I keep the names the aliases already delegate to: addListener, removeListener, getTask, getCollect, addCollect, removeCollect and notifyDataChanged. The alternative is to keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every caller is inside the project, I can delete the aliases outright and let the compiler show each call site. That is also how I find the other files I have to touch. MusicDialogs uses addSongToPlaylist, notifyMusicChanged and notifyMusicUpdated, along with the adapter's setData and refreshPlayingItem. PlaylistSongMenuHolder uses getDownloadTask. Any remaining users of the duplicate DAO fields still need a look. The toast calls move from showMessageToast to showCharSequenceToast so that the whole codebase uses one toast entry point. On the adapter side I standardise on setItems and refresh.

The main thing to watch is pairing. The listener added in onCreateView has to be removed by the matching method in onDestroyView. Moving both to addListener and removeListener keeps them symmetric on the same listeners collection. For each rename, I have to check that the target really is what the alias called. For getTask, getCollect, addListener and notifyDataChanged, the removed wrappers show this directly. For the favourite and toast methods, I need to confirm the delegation before deleting anything. The fragment's null checks on the task and on the collect record stay as they are. The status switch on the task is also unchanged.

A test should pin down that the fragment's download listener is registered once while the view exists and is gone after onDestroyView, so that no callback reaches a destroyed binding. It should also check that toggling like adds and removes the collect record, so that getCollect returns non-null and then null. Finally, a full build confirms that no references to the removed names remain.